CourseBaseParser is written against a JsonConverter abstraction and calls convert(), while the instrumented parsing path and sibling response parsers work with Gson directly. CourseBaseResponse parsing should go through Gson, consistent with the other parsers and the network-monitoring wrapper.

Right now parse() reads the body once into a string and takes the converter from GsonHolder.getInstance() as a JsonConverter. It then checks instanceof JsonConverter: it calls convert() when the check fails and NBSGsonInstrumentation.fromJson otherwise. The instrumentation call is handed a JsonConverter, and it is probably typed to take a Gson. That mismatch is the real problem. The sibling parsers (CourseBaseResponseConverter, SimpleDataCallback, ForwardGroupLoader) are moving to Gson the same way, so this file should follow.

I could keep JsonConverter and cast at the call site, as SimpleDataCallback does with (Gson). Declaring the local as Gson is cleaner, though, and removes the cast entirely. So I change the import to com.google.gson.Gson, change the local type, test instanceof Gson, and use fromJson() in the fallback branch. The comment above the return says the declared type is JsonConverter, so I update it to match. For any non-null converter the instrumentation branch is still the one taken. A test should parse a sample body into a CourseBaseResponse and check that the fields are populated.